The screen layout class uses field names that say something other than what the values hold. The board's edge length is called a sidebar width, the board's left edge is called a center, the board's bottom is a panel, the hands' row is a panel offset, and the menu button size is a board frame size. The game object's field holding this layout is called "board", which reads like the grid itself. This makes the test helpers and the screen code hard to follow and easy to get wrong. Each layout value, and the game's reference to the layout, should be named for what it really is, with no change in behaviour.

The test base class turns board cells, hands and menu buttons into screen touches, and it does that by reading fields on game.board, which is a BoardLayout. The fields it reads tell me little. cellX adds tileSize steps to centerX, but centerX is computed as (screenWidth - sidebarWidth) >> 1, so it is the board's left edge. cellY counts down from panelY + sidebarWidth, and sidebarWidth is tileNine, the board's full edge length. panelY is boardBottom - sidebarWidth, the board's lower y. handY uses panelOffset and handleWidth, which are the hands' row and their square size. handX uses sideWidth, which is really the gap between hands. menu uses boardFrameSize, which is the button size.

None of this arithmetic is wrong. The trouble is that every reader has to look up each field in BoardLayout to learn what it means, and the names point the wrong way: "center" for a left edge, "sidebar" for the board. On top of that, game.board holds a layout, not a board, which clashes with the board as the grid of cells. I want the names to say what each value is: boardSize, boardX, boardY, handY, handSize, handSpacing, buttonSize. The rest follows the same pattern: labelY and labelPad become dragCellSize and dragCellInset, columnOffset and sideStep become iconSize and iconOffset, handleStep becomes slotSize. The game's reference becomes layout.

I could keep the old names and add comments, or add well-named getters that forward to the old fields. Comments drift, and forwarding accessors leave two names for one value, so half the code would keep the misleading one. A straight rename of the final fields is purely mechanical. The compiler flags every use I miss, and no value or formula changes.

The main risk is changing a meaning by accident while renaming. Every expression has to stay the same apart from the identifiers. In the tests, the hand offsets, the theme dialog maths, tileHalfSize in menu and the drag start point must all compute the same numbers as before. In BoardLayout, the order of assignments matters: iconSize is built from iconOffset, and handY from iconSize and handSize, so those lines keep their order. GameScreen has its own field named sidebarWidth that it fills from the layout. I can point it at boardSize now and decide later whether to rename that local field too, since that is a separate cleanup.

Beyond this test base class, the change has to reach BoardLayout itself, GameScreen's constructor, and BoardRenderer, which reads sidebarWidth from its config for the baked board texture and its guide lines. It also has to reach the game class that declares the board field, and I still need to check for any other code that reads these fields or game.board. The comments in BoardLayout and BoardRenderer that mention the old names should change too, so they do not point at fields that no longer exist.

For testing, the existing GameTest subclasses are the right guard. They tap cells, hands, the loader, the menu and the theme dialog through these helpers, so they should behave exactly as before, and any slip in a formula would show up as a missed touch. It would also be worth pinning a few layout facts directly: boardX centres a board of boardSize on the screen, boardY + boardSize equals boardBottom, and handY sits below boardY.